In the handler that reacts to index messages and swaps in the next screen, the local variables holding the newly created fragments have vague or misspelled names. These are `can` for the CanCanFragment, `toCan` for the DaiYuyFragment, and `rechagre` for the RechargeVipFragment. Anyone reading the navigation branches has to stop and work out what each one refers to. They should be renamed so each name plainly says which fragment it holds. The navigation behaviour stays exactly as it is today.

In the branches for `serviceType` "4" and "5", and in the branch that runs after a 200 `code` response, the handler gets the fragment manager and begins a transaction. It builds a fragment, optionally attaches a Bundle with "Return" set to "index_" (plus "car_type" for the recharge case), and replaces `R.id.index_frag`. It then adds the transaction to the "index_" back stack and commits. The logic is fine. The locals are the problem. `can` and `toCan` don't say which class they hold, and `toCan` is actually a DaiYuyFragment, which is misleading next to the CanCanFragment branch. `rechagre` is a typo.

I'm renaming them to `canCanFragment`, `daiYuyFragment` and `rechargeFragment`. That mirrors the class names and matches how the code already writes `fragment.fragmentManager` and `fragment.transaction`. I'm not pulling the repeated begin/replace/addToBackStack/commit sequence into a helper, even though the repetition invites it. That would change structure across many branches and belongs in its own change. Here I only want naming clarity.

Each rename has to cover every use inside its block: the constructor assignment, `setArguments` where it is called, and the `replace` call. The recharge `replace` still passes the "recharge_vip_c" tag, since other code probably looks the fragment up by that tag. The new names must not shadow the outer `fragment` or `data` variables, and they don't. No behaviour changes, so existing tests should pass untouched. A check that selecting each service type still shows the expected fragment, with the same arguments and back-stack entry, would confirm that.